Several test classes each restart the stub server by hand in their setup to begin from the seeded state. This repeats the same two lines in many places and makes each class import StubServer. The reset should be defined once in the shared test base and reused everywhere.

Right now MyTabTest's @Before method seededServer stops the shared static server and assigns it a new StubServer.start(). OldPersonTest and StudyTestBase do the same thing inline. Every copy has to know how AppTest keeps its server and has to import StubServer. If the reset ever needs more work, every copy has to be edited. I'll put a protected static helper in AppTest that stops the server and starts a new one, and have each subclass call it.

Calling the helper freshServer clashes with OldPersonTest's existing @Before method of the same name. A no-arg instance method there would try to override a static method and fail to compile, so I rename that method to seededServer. MyTabTest already uses that name. Once the helper exists, MyTabTest no longer needs its StubServer import. The behaviour stays the same: each test still starts against a newly started, seeded server. The existing tests that change server state and then check a clean start should keep passing unchanged.